SoundManager no longer lines up with the rest of the codebase. The injection framework and the resource class have been renamed, and the other lazily built singletons, such as the user-tile, default-tile and key-provider factories, already use the new names. SoundManager still uses the old scope-stack, context-scope and raw-resource names, so it will probably no longer build.

It also builds its singleton from a scope-aware injector, while its siblings build theirs from the application injector. It should match them, so that messaging sounds keep playing and the shared instance is built the same way as every other singleton.

Today SoundManager's getInstance takes a lock on the class. If no instance exists yet, it gets the scope stack from ScopeStack.get() and enters the Singleton scope. It then gets the ContextScope from the injector and calls enter(). Inside that, it calls create() with injector.getScopeAwareInjector(), and two finally blocks exit the context scope and then the Singleton scope. The play methods (sent, sending, seen, typing, like, sticker, new message, pull down, refresh) each pass a constant from RawResources to playResource.

The other singleton factories that change alongside this file now use InjectionScopeStack.getInstance(), ContextScope.pushBaseContext() and pop(), and R.drawable in place of the separate resource holder. That tells me the older names are going away. SoundManager has to move to the same names or it will probably stop compiling. The raw sound ids should now come from R.raw, with the same field names it uses today.

The one change here that is more than a rename is the injector passed to create(). The sibling factories call injector.getApplicationInjector(), and DefaultTileFactory even has a comment saying it is built from the application injector, not the one passed in. A process-wide singleton should not hold on to an injector tied to a narrower scope.

I could keep getScopeAwareInjector if it still exists, but that would leave SoundManager as the odd one out and could tie the shared instance to whichever caller happened to build it first. So I am switching to getApplicationInjector, in line with the others.

The structure stays as it is on purpose. SoundManager already calls enterScope and exitScope on the stack, unlike KeyProviderImpl, which used enter and exit, so only the stack's type and how it is obtained change. The nested try/finally still unwinds the context scope before the Singleton scope, even when create throws. In that case instance stays null and the next call retries, as the existing comment says, so I keep that comment accurate.

playNewMessageSound still checks the ring stream volume, and the refresh and pull-down paths keep their log-level guards. Every sound id used here (sound_sent, sound_send, sound_seen, sound_typing, sound_like_outgoing, sound_outgoing_sticker, new_message, sound_pull_down, sound_refresh) needs to resolve under R.raw. That depends on the resource setup and still needs a look.

Other callers of the old names across the project also need checking, but that is outside this file.

A test should cover several things:
- getInstance passes the application injector to create, and returns the same instance on repeated calls.
- When create throws, the Singleton scope and the base context are both popped, leaving the scope stack balanced, and a later call retries.
- Each play method, with sound enabled, hands playResource the matching R.raw id.
- A sound recorded in recentSounds is not played again for the same message id.